The chat input view no longer builds against the current emoji utility and the media picker fragment, whose access points have changed. It needs to use their present forms so the chat screen compiles and behaves as before.

Today HqChatCoreView reaches the emoji singleton through an `instace` property to turn an emoji code into text for the message box. It also registers its media-selection callback on FFragmentMedias by calling `setOnSelectListner`. Both no longer match what those classes offer. The singleton is probably now a static `getInstace()` method, which Kotlin cannot read as a property. The fragment probably declares `onSelectListner` as a Kotlin property, so there is no callable setter method any more. The fix is to call `HqEmojiUtil.getInstace().addFace(...)` and to assign the listener object to `onSelectListner`.

The behaviour around these calls stays the same. The empty-code guard, the append to FEtMessage, and the type/Uri handling inside OnSelected are untouched. HqChatsFragment already has the same `getInstace()` update, plus the `NickName` and `getSmallHeadIconOptions()` renames. Other callers of these APIs still need a look. The main check is that the project compiles. After that, inserting an emoji and picking media should still work.